The runnable that handles the end of a delete request holds its result as a value of an unclear type, f.a_2, and reads the outcome through an opaque field, result.b. Nobody reading it can tell that this is the activity result or that -1 is the "OK" result code. I want it to use the standard AndroidX activity result type and its named result-code accessor. The behaviour should stay exactly the same: the dialogs and messages change only when the result code is -1.

Today DeleteResultRunnable stores a field and takes a constructor parameter of type f.a_2. In each of its three switch branches it checks result.b == -1 before dismissing the loading dialog and going on. The three branches are 0 for a single audio file, 1 for several audio files, and the default for videos. The class comment also refers to result.b. Neither name tells a reader that this is an activity result and its result code. Related code is moving to the real AndroidX names: PlayerClickAction now uses ActivityResultLauncher.launch instead of f.c_2.a, and PlayerComposeContent uses Composer and updateChangedFlags. So the fix here is to type the field and parameter as androidx.activity.result.ActivityResult and read getResultCode().

I could just add a comment explaining b, but that leaves the type opaque and out of step with the launcher code that produces these results. Swapping to the named type keeps the logic identical. The comparison stays == -1 in all three branches. The null checks and the dialog handling stay the same. I also need to update the Javadoc so it names getResultCode() instead of result.b.

Whoever constructs DeleteResultRunnable, probably the activity-result callback in MainActivity, must now pass an ActivityResult. That call site still needs a look so its argument type matches. A test should build ActivityResult values with code -1 and with some other code, for each of resultCode 0, 1 and another value. It should check that the loading dialog is dismissed only in the -1 cases.